Opening a place in AMap breaks when the place name contains spaces, ampersands, equals signs, Chinese characters or other URL-special characters. The name goes into the viewMap URI as raw text, so AMap can get a wrong or truncated name or query. The name should reach AMap intact.

Right now MapUtils builds the AMap intent by putting targetPlaice into the androidamap://viewMap query string with String.format, unencoded, next to sourceApplication, lat, lon and dev. A name holding '&' or '=' probably splits into extra query parameters. Spaces, '#' or non-ASCII text can also make Uri.parse or AMap read the string differently than intended. The fix is to pass the name through Uri.encode before formatting. That escapes everything outside the unreserved set, so the name stays one poiname value. I encode only the name. The coordinates are numbers from toBaiduLocation and need no escaping.

The rest of the flow stays as it is. If the conversion returns null nothing opens and no message shows. The intent is still built before the com.autonavi.minimap install check, and a toast still replaces the launch when AMap is missing. A test should give a name containing '&', '=', a space and Chinese characters. It should check that getQueryParameter("poiname") on the resulting data URI gives back the original string, and that lat and lon are unchanged. A null targetPlaice probably needs a check too, since Uri.encode may behave differently from the old format's "null".